In the match detail screen, the home and away box-score sub-tabs get their titles through literal tab indices 0 and 1 in several places. This happens both when a placeholder name is shown because there is no team id, and when a loaded team name arrives. Named sub-tab index constants already exist, but these spots ignore them. Comments exist only to warn that the two must be kept in sync. Please make every place that titles these sub-tabs use the same index definitions, so a future tab reorder cannot silently put a team's name on the wrong tab.

MatchDetailActivity defines TAB_POSITION_BOX_SCORE_HOME_TEAM as 0, with a matching away constant for the box-score sub-tabs. Its doc comment admits that loadData and onConsume(ValueTypedEvent) still hard-code getTabAt(0) for home and getTabAt(1) for away. There are four such calls. Two are in the loading path, where a missing team id means no request is made and the tab gets getHomeTeamPlaceholder or getAwayTeamPlaceholder. The other two are in the event handling, where the team name, or the placeholder if that name is empty, is written onto the tab. The inline comment next to the first one exists only to explain that 0 means home and 1 means away, which is the real problem: the mapping lives in comments instead of in code.

The fix is to replace each literal with TAB_POSITION_BOX_SCORE_HOME_TEAM or TAB_POSITION_BOX_SCORE_AWAY_TEAM. Then I can drop the warning in the constant's doc comment and the explanatory index comment near the placeholder call. I'm keeping the "without a team id" comment, since it still explains the behaviour. I considered a small helper that takes a side and a name. But the constants already exist and the call sites are one line each, so a helper adds structure without removing any risk. The constants' values are unchanged, so behaviour is identical. I should still check that the away constant really is 1 and that whatever builds the tab layout uses the same constants. If tab creation uses its own order, the names could still land on the wrong tabs.

A test should pin down the tab titles. With only a home team id missing, the home tab shows the home placeholder and the away tab shows the loaded away name. The reverse case should work the same way. When a loaded name comes back empty, that side's tab should fall back to its placeholder.